The CandidateResumeTest Javadoc and its inline comments tag each step with codes like H6, H7, H8. Those codes refer to an outside numbering that readers of the test cannot look up, so they only add confusion. Remove the codes and keep the plain descriptions of each behaviour, so the test reads on its own.

The class Javadoc of CandidateResumeTest lists what the test covers as "H6 a candidate's resume, H7 unlocking the contact and attachment (rights), H8 contacting, H9 marking, H10 reporting". Some inline comments repeat the tags, such as "H8: contacting opens the chat…" before the click on to_contact_btn and "H7: the attachment opens as a page at its address" before the click on see_accsee. Nothing in the code defines or uses these labels. They point to a checklist kept elsewhere, so to anyone reading just the test they mean nothing.

I'll delete each tag and leave the rest of every sentence as it is, capitalising the Javadoc's first word so it still reads as a sentence. I won't change any assertions, waits or view IDs, so the test's behaviour stays the same. Other test classes probably use the same scheme and would need the same cleanup for consistency, so I still need to check them. No new test is needed; the existing one only has to compile and pass as before.